On the pending orders screen, clearing a search after tapping "fetch more" does not reliably take the list back to the start. It should go back to page 1 of all the outlet's orders, with no search term, and show a fresh first page. Otherwise staff are left looking at the wrong or an empty list.

The existing test already checks that clearing a search reloads the unfiltered list. A request for "2041" gives four rows, and that request carries search=2041 on page 1. What it does not cover is the paging state that "fetch more" leaves behind. I expect the screen keeps a page counter, and perhaps the last search term, that fetch more advances. Clear probably resets only part of that. It might then ask for page 2, keep the old search, or append to the rows instead of replacing them. The fix has to make clear reset both the page and the search before it reloads. I still need to check how the screen holds that state.

The test goes on from the search: tap fetchMore, wait until the list shows zero rows, then tap clear. It waits for 20 rows and asserts that the seventh request to ORDERS has exactly the path ?ou_id=101&page=1&page_size=20. That pins the page number, the page size, and the missing search parameter. The row count does not confirm the list is replaced, not added to.